The wear activity sends its commands to the phone as bare numbers: 20002 to start the preview, 20001 to stop it, 20004 to pause, 20003 to switch camera, 20010 to take a picture, 20020 to record, 20030 to stop or cancel, and 10000 and 11000 to open and close the remote activity. Nobody reading the send code can tell what these mean, and a typo would silently send the wrong action. The command values should be stated in one shared place, so the sending side and the listening side cannot drift apart.

Right now every place in the activity that talks to the phone sets mPath and then writes a numeric literal into mCommand with String.valueOf. Starting the preview happens in two places and both use 20002. Stopping uses 20001 and pausing uses 20004. Changing camera uses 20003. The capture handler picks 20010 for a picture, 20020 for a video, and 20030 to stop an action already running. The open and close paths use 10000 on "/start-activity" and 11000 on "/close-activity". Each send thread then captures path and command in final fields, so whatever string is in mCommand when the thread is built is what goes out.

The trouble is not behaviour but meaning. The numbers are a protocol the listener service has to decode, and the activity repeats them by hand. If the service's values ever change, or someone mistypes 20002 as 20020, the code still compiles and quietly sends the wrong action. The capture branch makes this worse, because three nearby literals differ by a single digit.

WearListenerService probably already defines named action constants, since the receiving side needs them to match incoming messages. I want to reference those directly instead of adding a second copy of the constants in this activity or in AppSharedWear. A local copy would look tidier but would bring back the same drift risk. Referencing the service keeps one source of truth, and String.valueOf still turns each int into the text payload, so the wire format stays the same. I still need to open the service and confirm that each name holds exactly the number it replaces: ACTION_COMMAND_START_PREVIEW for 20002, ACTION_COMMAND_STOP_PREVIEW for 20001, ACTION_COMMAND_PAUSE_PREVIEW for 20004, ACTION_COMMAND_CHANGE_CAMERA for 20003, ACTION_COMMAND_TAKE_PICTURE for 20010, ACTION_COMMAND_RECORD_VIDEO for 20020, ACTION_COMMAND_STOP_CANCEL for 20030, ACTION_START_FROM_WEAR for 10000, and ACTION_CLOSE_FROM_WEAR for 11000. If any value differs, swapping in the name would change what the phone receives, and that would be a real behaviour change.

The edge cases are about the ordering that already exists, and this work leaves it alone. The capture handler still returns early when APP_STATUS_ACTION_RUNNING is set in picture mode. It still toggles the flag before sending stop or record, and still shows "Processing.", "Stopping." or "Recording.". The close path still unregisters the receiver before sending. The comment that each thread keeps the mPath and mCommand it was built with stays true, because the fields are still read when the thread is created. The status masks, including the bare 0x14, are outside this task, so I leave them as they are.

Nothing else has to change in this file, as long as the constants are reachable from here. They need to be at least package-visible and static in WearListenerService, and I should check that. The paths such as "/action" stay as literals. Naming them would be a sensible follow-up, but it is a separate change.

A test should pin the protocol rather than the names. For each user action (start, stop and pause preview, change camera, picture, record, stop-while-running, open and close), it should capture the path and payload passed to the message send and assert the exact string the phone expects. It should also check that the listener decodes each one to the matching action. That catches any value mismatch I miss while checking the constants, and it guards against later edits to either side.